The lot list item holder relies on a base class and methods with unclear single-letter names: q_2, a(view), and B, G and I on the swipe layout. Nobody can tell what they do without digging, and the holder does not read like a normal Epoxy holder. It should use the proper Epoxy holder type and the named SwipeRevealLayout operations, and drop the deprecated string upper-casing call. Row behaviour must not change: lookups, click handling, closing the row on delete, and resetting an open row when swiping is locked. Sibling holders are getting the same treatment, so this one should match them.

Today LotItemHolder extends q_2 and overrides a(view). In a(view) it looks up the cover, name, code and swipe views. It binds the container tap to onItemClick, and binds the delete tap to call swipeView.B(true) and then onDeleteClick. In bind it sets setLockDrag(!swipeEnabled) and, when G() and I() are both true, calls B(false). From how they are used, B reads as close with an animate flag, G as isDragLocked and I as isOpened. So the holder closes an open row without animation when dragging is locked. I will switch to EpoxyHolder with bindView, and to close, isDragLocked and isOpened. The logic stays exactly as it is. Only the names become readable.

Under the named API, findViewById is probably treated as returning a nullable type. Assigning the result to lateinit non-null fields, or calling bind on it, then needs an explicit assertion. I am adding !! rather than making the fields nullable, because a missing view id here is a layout bug and should fail loudly at bind time instead of silently skipping clicks. The same pattern is going into AuctionItem2's holder, LotHolder and LotSummaryHolder, so this keeps them consistent. toUpperCase() becomes uppercase(). I should still check that the locale-invariant result matches what users see for items_number in the locales we ship.

Other users of the old base type also need updating: the model that builds this holder and any other q_2/t_2 subclasses. After switching, nothing should still refer to the old names. A test or manual check should confirm a few things. Tapping delete closes the row with animation before onDeleteClick fires. Rebinding with swipeEnabled false while a row is open closes it without animation. Item taps still deliver the bound lot.